On the second home screen, tapping the activity banner or a home tag should open that item's action. It should behave like the other home screens, which hand their taps to a shared click dispatcher. Today this screen probably has no entry points that the dispatcher can call.

Home2Fragment already builds the activity banner in setActivity and shows the tag list. Some of the shared dispatcher cases work by calling a static method that takes the owner, the payload and the View. Home6Fragment$15.onActivityClick follows that pattern, and HomeFragment is getting the same kind of helper. So I am giving Home2Fragment two static handlers in that form, one for an ActivityEntity.ActivityDataDTO and one for an IndexEntity.TabFuncDTO.ListDTO. Both open through ActionRouter.ToolHelpOpener.open. The banner passes code id 0, the activity's action and a null title. The tag passes its code_id, code and title. HomeFragment's helper calls route rather than open, and I should check whether that difference is meant.

I still need to look at the dispatcher switch and the listener setup in setActivity and the tag adapter, so that each tap really reaches these handlers. The context comes from fragment.getContext(), which can be null once the fragment is detached. I also need to check whether open tolerates a null action. A test should confirm that a banner tap passes 0, the action and null, and that a tag tap passes its own code_id, code and title.